The sight list's checkbox and row-click listeners reach straight into the adapter's public field for its owning activity. The field is named inconsistently: `outerActivity` in one listener and `owner` in the other. The listeners should go through one accessor on the adapter, so the field can be encapsulated and renamed without breaking callers.

Today SightCheckedListener reads `adapter.outerActivity` directly to restyle and update a map annotation when a sight is toggled. It also uses that field to build the "limit of sights" dialog when the custom tour already holds 15 sights. SightRowClickListener does the same through `sightListAdapter.owner` to build and start the detail Intent. Both listeners depend on a public field of the adapter, and the two don't even agree on its name. That makes it hard to keep the field private or to change how the owner is stored. I'm routing every such access through `getOuterActivity()` on the adapter. The accessor should return the same object the field held, so behaviour stays identical.

The select/deselect logic, the size check against 15, and the `buttonView.setChecked(false)` fallback are untouched. The adapter itself has to expose `getOuterActivity()`. I still need to check whether anything else reads the old field before making it private. A test should toggle a sight and confirm the annotation is restyled and updated. It should also pin that a 16th selection unchecks the box and shows the dialog.